The chat bottom sheet has been reworked so that its state and one-off requests now live in a view model, with the fragment exposing a smaller, renamed surface. The home screen still drives the sheet through the old entry points, which include loading content, reading whether it is open, passing keyboard height, hiding input, expanding, reloading messages and refreshing the preview. So it no longer builds against the new sheet. The home screen needs to drive the reworked sheet with the same behaviour as before. Keyboard handling, opening sessions, suggestions and URLs, and room refreshes must keep working.

Today the home activity reaches into the chat bottom sheet fragment in many places. After the delayed lookup it calls `loadContent`. On keyboard toggles it asks `isOpen()` and passes the raw inset to `updateKeyboardHeight`. It clears the suggestion through `e1()` and refreshes with `refreshContent()` when the browser opens. Before opening a session, suggestion or URL it hides input through `chatViewModel.setInputVisible(false)`. It also goes through `getRoomSelectorPresenter()` for `hideInput` and `reloadMessages`, calls `setExpanded(isActive = false, hasMenuOpen = false)` when the input is touched, and calls `refreshPreview()` after the empty-draft check. With the sheet split into a fragment plus `ChatBottomSheetViewModel`, these calls point at members that are gone or renamed, so the activity has to follow the new shape.

My plan is to map each old call onto its counterpart on the reworked sheet rather than adding shims on the fragment that keep the old names alive. Shims would keep two vocabularies for the same operations and hide which requests are now view-model work. The mapping runs as follows. Fragment-level view work stays on the fragment: `showSessionInOverlay`, `isFullScreen`, `setBottomMargin`, `clearInputChatState` and `updateRoomFragments`. Actions on sheet state go through the fragment's `viewModel`, which covers `closeEmojiPanel`, `expand(false)`, `loadMessages` and `refreshRooms`. The same input-dismissal step recurs in `openSession`, `openSuggestion`, `openUrl` and `setRoomName`, so all four use the same `closeEmojiPanel` call. That keeps them consistent even though the old code reached it two different ways.

The keyboard listener needs care. The comment says the open state is read after `setKeepOpen` so it reflects the update, and that ordering must stay. A missing fragment still counts as closed through the `?: false` fallback. The condition that a closed sheet only receives a height when the keyboard hides is unchanged, so it is never handed a positive height while closed. The new margin setter takes a float, so the integer inset is converted at the call site. `setInputState` on the search fragment still receives the same `isOpen` value, which is now derived from full-screen state. I should check in the new fragment that "full screen" really matches what "open" meant, probably the expanded state.

Some semantic shifts deserve a second look. Hiding the chat input before navigation now closes the emoji panel. I probably need to confirm that this also dismisses whatever input overlay `setInputVisible(false)` used to hide. When the input is touched, the sheet should still expand without opening the keyboard, and `expand(false)` is meant to carry that. The suggestion is still cleared only when `expandRoomEvent.hideSuggestion` is set. The empty-draft check still defaults to true when there is no sheet. Every call stays null-safe, so an absent fragment or view model is a no-op as before.

There is one unrelated compile fix in `updateAppBarScroll`. The explicit generic `getBehavior<CoordinatorLayout.Behavior<*>>()` becomes the Kotlin `behavior` property, still safely cast to `AppBarLayout.Behavior` before `setTopAndBottomOffset(-offset)`. The offset logic and the stored `headerCollapseFraction` are unchanged.

Tests should pin down several things. A keyboard show with a collapsed sheet must not pass a margin, while a keyboard hide must always pass one. A missing fragment must yield `isOpen` false for the search fragment. Opening a session, suggestion or URL, and setting a room name, must close the emoji panel before the shared view model is updated. The suggestion must be cleared only when the event requests it. The browser-open observer must sync the session before refreshing room fragments. And the header scroll must still apply the negative offset to the app bar behaviour.